The cloud download helper takes its callbacks as `n6.a_2` and `n6.g_2<Boolean>`. These names say nothing about what they are. The activities that call into it are moving to RxJava's standard `io.reactivex.functions.Action` and `Consumer` for the same roles: `CustomActivity.requestPermissions`, the upgrade screen's download callback, and the web view permission prompts. The helper needs to accept and pass those same types so the project builds against the new `requestPermissions` signature. It should also read plainly to anyone who knows RxJava. Download, retry and permission behaviour must stay exactly as it is.

Today the helper imports `n6.a_2` and `n6.g_2`. It uses `g_2<Boolean>` as the completion callback in `startDownload`, `handleListError`, `handleSingleError`, `downloadSingle`, `downloadList` and `downloadFromIndex`. It also builds anonymous `a_2` instances with a `run() throws Exception` body to hand to `activity.requestPermissions` as the granted and denied actions. The private `MultiNetworkCheckTask` implements `a_2`, and both it and `ListDownloadListener` hold a raw `g_2` field. What these two types are is unclear from their names. Their shapes, a no-argument `run()` that throws `Exception` and an `accept` that takes one value, match RxJava's `Action` and `Consumer` exactly.

The immediate need is compatibility. `CustomActivity` now declares its granted and denied callbacks, its pending task queue, and the parameters of `requestPermissions`, `runWhenResumed` and the location helpers as `io.reactivex.functions.Action`. `UpgradeActivity` declares its `downloadCallback` as `Consumer<Boolean>` overriding `accept(Boolean) throws Exception`, and `BaseWebViewActivity` passes `new Action()` to `requestPermissions`. If the helper keeps the old types, its anonymous classes and `MultiNetworkCheckTask` no longer fit `requestPermissions`. The upgrade screen's callback also no longer fits `downloadSingle` or `downloadList`.

I could bridge the two worlds by keeping the old interfaces and wrapping them at the boundary. That adds an adapter layer that does nothing, and it keeps the unclear names alive in the one class that most needs to be readable. Switching the imports and every declared type to `Action` and `Consumer` is a type-only change. Every method body, including the `run()` and `accept` overrides, keeps its signature and its checked `throws Exception`, so no call site has to change how it handles errors.

I keep `MultiNetworkCheckTask` and `ListDownloadListener` on raw `Consumer` and raw `List` as they are now. Tightening them to `Consumer<Boolean>` and `List<DownloadInfo>` would be nice, but it widens the change beyond a type rename and could surface unchecked-call warnings I would then have to chase. The behaviour stays where it is. The retry guard is still `retryCount < 1` combined with internet access and either mobile-data consent or no cellular connection. `downloadFromIndex` still reports success once `index >= list.size()`. `downloadList` still passes the same total as both size arguments of the check task.

Other code has to move with this. Every caller of `downloadSingle` and `downloadList` needs a `Consumer<Boolean>`. The upgrade screen already does, and I still need to check any other screens that start cloud downloads. After this, I should search the project for remaining references to the `n6` package. Once nothing imports `a_2` or `g_2`, those types can probably be dropped, but that needs a separate look. The RxJava dependency must already be on the classpath for this module, since `UpgradeActivity` subscribes to an observable.

Tests should pin down behaviour rather than types, because the compiler covers the types. `downloadFromIndex` with an index past the end should call the consumer with `true` straight away. In `downloadSingle`, the denied path should dismiss the progress dialog. A failing single download should retry once and only once when the network conditions allow it. A list retry should resume at the failed index rather than restarting at zero. If these pass with an `Action` and `Consumer` supplied by the test, the conversion is complete.